The consent flow uses two different callback types, adapi.ConsentResult and consent.ConsentResultCallback, and each has its own method names. The outcomes of a consent request should reach callers through one consistent callback contract, so every listener reports the same set of results under the same names.

ConsentUpdateListener currently takes an adapi.ConsentResult and calls its show() right after marking the consent message as shown and before opening the privacy options form. It then hands that same object to ConsentFormDismissListener. Other parts of the flow, such as the show and retry tasks, ConsentUpdateListener2 and the callback dispatcher, take consent.ConsentResultCallback instead, and that type uses different method names such as onConsentObtained and onFormError. ConsentUtils.applyConsent already works with app.consent.ConsentResultListener. Because of this split, one caller cannot pass a single object through the whole flow.

I am moving this class onto ConsentResultListener, and the "form is about to open" signal becomes onFormRequested(). That method has an empty default body, so implementers that ignore it don't have to override it. The constructor parameter type changes, so whoever constructs ConsentUpdateListener probably needs a look, along with the remaining implementations of the old types. A test should check that onFormRequested fires once, after markConsentMsgShown and before showPrivacyOptionsForm.